When a stored nickname is longer than the allowed length, opening the nickname editor breaks. The counter shows a number above the limit, and placing the cursor at the end of the prefilled text can fail. The screen should open with the nickname cut to the limit, a matching counter, and the cursor at the end.

The editor puts a LengthFilter of textLength on mEditFeedback. It then builds tvTextTip from the raw content.length() and calls setSelection(content.length()). The filter also applies when the text is set in code, so a longer nickname is cut to textLength in the field. The original length is still used in two places. The counter can read more than its own maximum, and setSelection asks for a position past the end of the shortened text, which Android probably rejects with an exception.

I keep the filter and let it do the cutting, rather than cutting the string myself before setText. For the counter I clamp content.length() to textLength with Math.min. For the cursor I use the length of what the field really holds, mEditFeedback.getText().length(), so it always matches the text in the box. Null and empty content behave as before. A test should open the editor with a 20-character nickname and check that the field holds the first 16 characters and the tip reads "16/16".